The conversion methods on unit classes, such as CubitLongEgyptRoyal, name their parameters unit, number and bitPrecision. These names mislead. The first argument is the quantity being converted, not a unit. The second is a scale factor. The third is passed straight to Apfloat as a precision, not counted in bits. I want names that say what each argument is, used the same way in every unit class, with comments that match.

Right now toBase multiplies the first argument by the second argument times the unit's factor, and fromBase divides by that same product. In CubitLongEgyptRoyal the factor is 64 divided by 0.0254 times 0.01090625. The third argument only sets the precision of the 0.0254 literal, and it goes to the Apfloat constructor unchanged. Apfloat reads that constructor argument as precision, not bits, so bitPrecision is probably a wrong name. The names unit and number also hide which argument is the measured quantity and which is the scale. Renaming them value, multiplier and precision makes the code read the way it works. I also update the Javadoc that mentions bitPrecision.

This is only a rename. The arithmetic and the literals stay exactly as they are. The rename must be applied to every overriding class: the Cron time units, Cubit, CubitEgypt, CordFoot, CorneliusKeg, the currency classes and the others. That keeps the parameter names and comments consistent across them. The currency classes ignore multiplier, and their comments need to say so under the new name. Behaviour does not change, so the existing conversion tests should still pass as they are. A round trip through toBase and fromBase should return the original value.